The package-level request helpers in SocialGamingManager use parameter names that misdescribe what callers pass. The third and fourth byte[]/String arguments of sendRequest are really an icon and a description, and getRequests' flag means incoming, not silent. The names should match the meaning so native bridge code is not misread.

Right now sendRequest takes (backendIdentifier, requestType, data, recipients, callbackId), and getRequests takes (backendIdentifier, silent). Each looks up the backend in backends and forwards the arguments unchanged. The trouble is only in naming. The values arriving there are an icon byte array and a description string, and the boolean chooses incoming versus outgoing requests. It has nothing to do with a silent mode. Anyone matching these against the backend's sendRequest/getRequests contract, or against the native caller, would pass the wrong data.

I'll rename the parameters to icon, description and incoming and forward them under those names. That leaves the signatures' types and order as they are, so the native binding and the SocialGamingBackend interface keep working with no call-site changes. I still need to check the backend interface and its implementations, which probably use the same misleading names and should be renamed to match. No behaviour changes, so a test would only confirm that arguments are forwarded to the backend in the same order.